The word card reads its settings through old accessor names (card count, divider mode) that no longer line up with the consolidated settings class. It should follow the same "show random word" and "show random phrase" settings the main menu already uses to show the card.

Right now WordCardView decides whether to build a word view from Prefs.getCardCount(). A value of 1 picks a random entry from AssetDictionary, any higher value pulls one from FavoritesDb, and 0 leaves the view empty. It also gates the divider and phrase section on Prefs.getDividerMode() == 1. MainMenuPanel now creates the card when getShowRandomWord() == 1 or getShowRandomPhrase() == 1. So the card's contents are driven by different settings from the ones that made it appear. Those old accessors probably no longer exist in the reworked Prefs, so this code likely does not compile either.

I am swapping in getShowRandomWord() and getShowRandomPhrase() and keeping the same comparisons: greater than 0, equal to 1, and otherwise favourites. I am not remapping the values or adding a separate count setting. That keeps the dictionary-versus-favourites split intact. I should check whether the settings UI can store a word value above 1, since favourites are only used for such values.

One edge case is phrase on with word off. Then no word view exists, so no divider is added, because the check requires getChildCount() to be greater than 0.

Tests should cover these cases:
- word set to 0 gives no word view
- word set to 1 gives a dictionary entry
- a higher word value gives a favourite
- phrase on with word off gives no divider